The state-builder contract that every view-state builder implements is called StateBuilder2 and lives in the contributor package. The name is opaque and sits outside the app's core architecture code. It should have a clear name and a home under the core architecture state package, and every implementer and generic bound should use it.

Today BaseProjectViewModel<S> implements StateBuilder2<S>, imported from app.export.res.contrib. The builders in the other view states do the same: Favorites, Home, Onboarding2, EditNote, ImageRotation and TextStyle. The contributor machinery bounds its builder type the same way, in StateBuilder, ContributorList and ContributorRegistry with B extends StateBuilder2<R>. The "2" suffix says nothing about the role. Keeping a presentation-facing interface in the contrib package also inverts the dependency: view states depend on export/contrib code when they should depend on core architecture, where StateMutator already lives. So I am moving the interface to com.gmail.legendaryquotesapp.core.architecture.state as ViewStateBuilder.

I am not keeping StateBuilder2 as a deprecated alias. That would leave two names for one contract. Instead I am switching every reference at once, changing only the import and the implements clause or generic bound. Type parameters stay as they are, so behaviour should not change. The contrib classes now need an explicit import because they no longer share a package with the interface. Files that only imported it need their import swapped too. StateBuilderTest's TextBuilder should implement the new interface, and the existing StateBuilder tests should still pass without changes.